The constructors of ProfileQueryCallable name their parameters after the fields they fill (limit, thresholdStart, threshold), but the values callers pass mean different things for each query kind. The names should say what each argument really is, so call sites are readable, with no change in behaviour.

This class reuses three fields for two queries. The kind 1 constructor, for the favourite-channel query, takes an int and two longs. The kind 0 constructor, for continue-watching, takes two longs, an int and a ContinueWatchingDaoImpl, in a different order. Both name their parameters after the fields, so a reader cannot tell what to pass. For kind 1 the values are probably a profile id, a seen delta and the current time. For kind 0 they are a profile id, a cutoff in milliseconds and a limit. So kind 1 puts a profile id into `limit`, and kind 0 puts one into `thresholdStart`.

I could rename the fields instead, but their meaning changes with `kind`, and every use in `invoke` would need rewriting, so that risks more than it fixes. I rename only the constructor parameters and keep each assignment target as it is, so the stored values stay the same. In ContinueWatchingQuery I give the same treatment to locals like `j` and `z`, renaming them after the fields they copy. A test should build both kinds and check that each field holds the argument in the same position as before.